Removing a category in the hex upload panel leaves the file list out of step with the combo. If I remove the first category, the list should show the files of the category that becomes selected. If I remove the last remaining category, the list should be empty. Today it can show stale entries, which is confusing and makes uploading the wrong file likely. Cover this with a regression test.

In the REM_CAT handler, the panel drops currentCatIndex from the four parallel vectors and then calls catCombo.removeItemAt. It relies on the combo's item events so that itemStateChanged moves currentCatIndex and refreshes hexList. When the first item is removed, the combo reports the next item's index while the removed item is still in the combo, so the panel takes up the wrong position. When no category is left, nothing clears the list at all. My plan is to call itemStateChanged again myself with the combo's now-selected item once removal is done, and to empty hexList when catNames is empty. That is simpler than trying to make the event-driven path handle index shifts. The same handler also needs a defaultCategory that sits after the removed index to move down by one. The network panel has the same flaw and gets the same fix.

The test adds an "Extra" category, selects it, and adds b.hex to it. It then goes back to index 0 and removes categories, answering Yes to the dialog each time. After the first removal, the list should hold exactly b.hex. After the second, the list should be empty. The fixture is restarted at the end because the category setup has been torn down.